The floating entry never appears, because the framework Application does not hook it up when the app starts. It should be registered at startup in the main process, together with the ad SDK, so that every app built on the base class gets it automatically.

Right now BaseApplication.onCreate sets the static instance. Then, only when isSdkEnabled() is true and ProcessChecker says this is the main process, it builds an AdRequest from getConfig() and starts the ad SDK. Nothing registers the floating window, so no subclass gets the entry unless it does this itself. The fix is to register it in that same guarded block by calling FloatWindowManager.getInstance().register(this, new FloatAction()). I'm not putting it outside the guard, because secondary processes would then each register a window. Registering before the ad request runs means the entry exists even if SDK setup fails later.

Sharing the guard does tie the floating entry to isSdkEnabled(), which I accept for now. I still need to check whether register is idempotent, since onCreate runs once per process and that should be enough. A test should confirm that registration happens in the main process with the SDK enabled, and does not happen in other processes or when isSdkEnabled() returns false. I'll also update the class comment.